DeviceDatabase is built on classes with unclear short names (b_2, c_2, f, and a method just called c()). That makes it hard to read and to keep in line with the entity table adapters. It should use the DBFlow SQLCipher helper API by its readable names, with the cipher secret it supplies unchanged.

Today DeviceDatabase extends b_2 and takes a c_2 holder plus an f listener, passing both straight to super. It overrides c() to return new String(KeyStoreCipher.getAesKey()), which the doc comment says uses the default charset. Nothing in the names says what any of this is. The table adapters such as AppInfo_Table, DeviceBatterInfo_Table and AppTask_Table are moving from g, b_2 and a_2 to ModelAdapter, Property and IProperty. Left alone, this helper would be the odd one out. So I am pointing it at SQLCipherOpenHelper, DatabaseDefinition and DatabaseHelperListener, and renaming the override to getCipherSecret.

The body stays exactly as it is. The secret keeps the same default-charset conversion, so existing encrypted databases should still open with the same value. @Override makes the compiler reject the override if getCipherSecret does not match the superclass method. That check is also why I am renaming the method rather than keeping c(). Whatever constructs DeviceDatabase probably needs a look so it passes the renamed types. A test should open an existing encrypted store and confirm the data still reads.